The activities cast every findViewById result explicitly, for example (Toolbar) and (ListView). Since findViewById became generic these casts are redundant. They clutter onCreate and raise lint/IDE warnings across every letter and section screen. They should go, with behaviour staying exactly as it is.

In Head's onCreate, the toolbar is fetched with (Toolbar) findViewById(R.id.toolbar) and the list with (ListView) findViewById(R.id.headListView). The same pattern repeats in the sibling activities: MainActivity, Repertory, J, K, N, Q, V, W, X, Y, Z and r. With a recent SDK and AppCompat, findViewById is declared generic, so the target type is inferred from the assignment. The explicit casts are redundant and the IDE flags each one. I am dropping the casts at every call site. I could switch to view binding instead, but that touches layouts and build config, which is far more than this cleanup needs.

Runtime behaviour is the same. The inferred cast still happens, so a wrong view type would still fail when the value is assigned. The list-clearing and population logic stays exactly as it is. I should confirm that the compile SDK really provides the generic signature, and also check that no unshown call passes findViewById to a method that needs an explicit type. A successful build with the existing screens still opening is the check that matters here.